The weibo list screen changes its backing list while a load is still running in the background. Scroll-loading appends each new page, and a pull-down refresh replaces the whole list, both off the main thread while the adapter may be drawing or scrolling. The list can then shift under the adapter, which risks adapter-consistency crashes or odd flicker. The visible list should change only on the main thread, when the load finishes. A refresh that returns nothing should still leave the current list on screen.

Right now LoadWeiboTask does its list work inside the background part of the task. On a load-more it calls dataList.addAll with currentPage.getItems(). On a refresh with a non-empty page it clears dataList and adds the new items. Both branches of the dataList.size() check do exactly the same thing. dataList is probably the list behind the adapter, so the ListView can see its contents change before any notify arrives from the main thread. That mismatch is the problem.

I'll make the background side only remember what it fetched. I'll keep it in a pendingItems field, plus a replaceItems flag for the refresh case. The actual clear and addAll then happen in the completion callback, which runs on the main thread. I'll apply them after the refresh controls are reset and before the handler message that redraws the list. I could instead post a Runnable from doInBackground, but keeping it in the task's own completion path is simpler, and it mirrors what I'm doing in the message and comment screens.

Once the clear no longer happens in the background, the hasMoreData check can no longer look at dataList.size(). It has to look at pendingItems.size() instead, or it would read the stale list. When no page arrives, pendingItems stays null and nothing is touched, so an empty refresh still keeps the old items. A test should pin three things: load-more appends rather than replaces, refresh replaces, and an empty or failed refresh leaves dataList unchanged. It should also check that dataList is untouched until the completion callback runs.